The null-check and uninitialized-property helpers in SpinnerFieldView are called through an opaque helper class, g7.m_2, with methods named B, i and c1. Nobody reading the file can tell what those calls guard against. The same helpers appear under other unclear names elsewhere in the codebase. I want these calls to go through the standard Kotlin runtime checks, with the same argument names and messages, so the guards are obvious from their names. Behaviour should stay the same: null parameters are still rejected, the default value is still matched, and reading an unset adapter or selectedItem still fails the same way.

Right now SpinnerFieldView validates its inputs through g7.m_2. B takes a value and a name: context and item in the constructor, "<set-?>" in setAdapter and setSelectedItem, and item in onRangeSelected. From that pattern it is clearly a non-null parameter check. i compares the stringified range id against itemProductField.getDefaultValue() to pick the default range, so it is an equality test that must tolerate nulls. c1 is called in the getters for adapter and selectedItem when the backing field is null, and each call is followed by throw null. That is the uninitialized-lateinit pattern. The helper names say none of this, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to the matching function. B becomes checkNotNullParameter, i becomes areEqual, and c1 becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so the exception messages stay the same. I'm using Intrinsics and not a local wrapper or a plain Objects.equals / requireNonNull because the other files in this cleanup, such as TakePhotoSelfieClickListener and CardsAccountsV2BottomSheet, are being moved to Intrinsics too. One vocabulary across the project beats a mix. Plain Java null checks would also change the exception types and messages.

A few details need care. areEqual must stay null-safe, because getDefaultValue() may be null. When nothing matches, the existing code still falls back to the first range and throws on an empty list, and this mapping does not touch that logic. The throw null after throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know the call never returns and the getter needs a terminating statement. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Since other files import Intrinsics, it probably is. Other callers of g7.m_2 across the project still need a look. The helper class should only go away once nothing references it.

For tests, I want to pin down the following. Constructing with the default value equal to a range id selects that range. A non-matching default selects the first range. Calling setAdapter or onRangeSelected with null throws, with the parameter name in the message. Reading adapter or selectedItem before assignment throws an uninitialized-property exception that names the property.